Tapping an entry in the recent searches list can open the wrong saved search, or crash when the position runs past the stored rows. The row the user taps should always open that exact search in the advanced filter screen.

Today onItemClick builds a new RecentSearhDataSource and reruns getValuesAdvanced with Constants.RECENT_SEARCH_MAX_ITEMS. It then takes the JSON from that fresh list at the clicked position. The existing comment already flags the weakness. The click position belongs to the adapter, and this code assumes the new query returns the same rows in the same order. If the table changes after the list was filled, for example because VehicleSearchPost stores a new recent search, the row that opens is not the one tapped. If the query now returns fewer rows than the list shows, entries.get(position) throws.

The fix is to read the item from the adapter itself with adapter.getItem(position).getJson(). That ties the JSON to what the user actually sees, and it also saves a database query on every tap. I could requery and then match entries by content, but that stays fragile and gains nothing. I still need to check that adapter's getItem is typed as RecentSearchItemAdvanced, so that getJson is available without a cast.

The intent extras stay as they are: setResultsFirst and selectedKeyValues. Request code 0 stays as well. A test should tap a row and assert that the started AdvancedSearchFilterActivity intent carries that row's JSON. A second test should check that no exception is thrown after the stored list changes.